The video list fragment saves and restores its state (the video list, recommended users and feed info) through a JSON helper with an unclear name, com.a.a.c_2, and a single overloaded method `a`. It is hard to tell from the call sites whether a value is being serialized or parsed, and the same helper appears across several other classes. These call sites should use the standard Gson library directly, with its explicit serialize and parse calls, so the state handling reads plainly. The saved string format and the behaviour on rotation and restore must not change.

Right now VideoListFragment builds a new c_2 at each save and restore point. In onSaveInstanceState it calls `a` with an object to get a string: the videos in VIDEOS mode, recommendedUsers in RECOMMENDED mode, and feedInfo only when it is not null. On restore it calls `a` with a string plus either a TypeToken-derived Type for the ArrayList<VideoModel> and ArrayList<UserModel> cases, or FeedInfoModel.class. The single name `a` does two opposite jobs, and the only way to tell them apart is by the arguments.

I'll switch the import to com.google.gson.Gson. Every call taking one argument becomes toJson, and every call taking a string plus a type becomes fromJson. The code already imports com.google.gson.reflect.TypeToken for the list types, so these classes are probably already working against Gson's type model, which makes the direct library the natural target. I'm not adding a shared wrapper or a cached instance. Each site constructs its own Gson today just as it constructs a c_2, and keeping that shape keeps the change mechanical. The casts to List<VideoModel>, List<UserModel> and FeedInfoModel stay as they are. Even the Class-based fromJson keeps its cast, which is redundant but harmless.

The same swap is needed in ShareFragment, MediaUtils, DeviceInfoProvider, CodecQueryChecker, ShareIntentBuilder and ReplayFragment, and in any other users of c_2. I still need to check that c_2 really does match Gson's output exactly. It has to handle nulls and field naming the same way, because saved state and intent extras written by one side are read by the other. A round-trip test should save and restore the fragment in both modes, with feedInfo present and with it null. It should confirm that the lists and feedInfo come back equal, and that the "videoList", "recommendedList" and "feedInfo" keys are unchanged.